Three problems in the LDAP connection class. The busy flag is shared by every connection, so marking one connection busy or free changes all of them, and the pool cannot tell which connections are really in use. The per-definition package counter ignores templates that merge into an existing service package. The "exactly one entry" check on the domain lookup relies on a result count that may not be reliable. All three need fixing.

Today `_isBusy` in `commLdapConnection` is static, so every instance shares one busy state. A pool that marks one connection busy and then releases another ends up with both flags flipped together. The expected behaviour is that, after the second of two connections is released, the first still reports `isBusy()` and the pool hands back the released one. Making the field an instance field is the whole fix. I'll look at the manager to confirm it only uses the per-connection accessors. A test should take two connections, release one, then check the other is still busy and that the next get returns the released one.

In the CoS definition loop, `aPackageCounter` is reset per definition and only goes up in the new-package branch. A template that merges into an existing `commServicePackage` through `addCosDefinition` leaves it unchanged. Code after the loop probably treats zero as "this definition matched nothing", so I'll increment in the merge branch too and update the comment.

For the domain lookup I'd keep the rule that zero or several matches are rejected with "notasingleresult". But I'll stop trusting `getCount()`, which probably reflects only the results received so far. Instead, I'll reject the case where there is no first element, take it with `next()`, and reject if `hasMoreElements()` is still true. The null-entry check with "failedsearch" stays as it is.